The debug settings screen forgets the edited debug request. Saving keeps only the mode and GPS flags. After the app restarts, or when the location lookup runs before the debug screen has been opened, the request is lost or missing. Debug mode then has no edited URL or app key to use. The edited request should survive restarts and always be available to the lookup.

Today the save button's click handler writes the mode and the GPS flags to storedSettings. The edited request stays only in the static debugRequest field; the handler's own comment says it is not stored under DEBUG_REQUEST. Yet setDefaultValues calls loadDebugRequest, which reads DEBUG_REQUEST from the preferences. So edits never reach the key that is read back. SelectLocation_Service reads DebugSettings.getDebugRequest() directly. If this process has not opened the debug activity, that field is probably null, and the lookup then fails on getIccUrl.

My plan is to serialize debugRequest with MasterMenu.gson and put it under DEBUG_REQUEST in the same editor as the flags. That way it is committed along with them. I'll also make loadDebugRequest public and static, taking the SharedPreferences as a parameter, so the service can fill the field on demand when it is null. This beats copying the parsing into the service. I still need to check how loadDebugRequest behaves when the stored string is empty, and whether any other callers of getDebugRequest need the same null guard. A test should save edits, restart the process, and confirm that the lookup uses the saved URL and app key without the debug screen ever opening.